View binding in the playlist "add tracks" adapter still goes through an unclearly named ButterKnife entry point that takes the view first and the target second. It should use the standard ButterKnife binding call, with the same argument order as the other view holders, fragments and custom views that bind views.

Today onCreateViewHolder inflates item_playlist_add_tracks, builds a PlaylistAddTracksViewHolder, and calls ButterKnife.a(itemView, holder) to fill the annotated fields. It then sets the holder as the row's click listener and returns it. The call works, but the name `a` says nothing about what it does. Its argument order, view then target, is the reverse of ButterKnife.bind(target, source). I am moving every call site to bind, so this adapter has to follow: ButterKnife.bind(holder, holder.itemView).

The swap has to be exact. Putting the holder first and itemView second keeps the same object bound to the same view tree. Binding still happens once per holder at creation, before the click listener is set, so the order of those steps stays as it is. I keep the standard call rather than a local wrapper, because the sibling adapters use it directly. A check should confirm that rows still get their bound fields and still respond to clicks. It is probably also worth searching the project for any remaining ButterKnife.a callers.